On the contact-us screen, confirming the phone call does nothing when the app lacks the call permission, so users cannot reach the merchant. Tapping the address before the contact data has loaded can crash the screen. Both taps should work or fail gracefully.

Today, in the phone confirmation callback, I build a call intent and start it only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise the branch falls through silently, and the user taps confirm and nothing happens. In the contactus_address case, I read contactusBean.getData().getLng() and getLat() directly. If the tap comes before the bean has loaded, or if the response had no data, that throws a null pointer exception.

For the phone, I could request the permission at runtime, but that needs a result callback and a retry path. Falling back to Intent.ACTION_DIAL with the same number Uri is simpler. It needs no permission and opens the dialer prefilled, so the user still reaches the number. For the address, I break out early when contactusBean or its data is null, which is the same guard style the switch already uses. A test should cover three cases: a denied permission launches ACTION_DIAL, a granted one launches the existing call intent, and tapping the address with null data starts no activity and does not crash.